On the kids notifications screen, the "Yes" and "No" buttons under an authorization request do nothing useful. Tapping either one throws a not-implemented error instead of recording the guardian's answer. Guardians therefore cannot respond to requests about their children from the app.

The screen also no longer fits the app's shared UI state model, top bar and outlined button widgets.

Wanted outcome:
- "Yes" answers a notification as authorized and "No" answers it as not authorized, without crashing.
- Back navigation works from the top bar and from the empty-list button.
- The disabled "authorized" button stays inert.

The screen today reads the list through `StateUI`. When `isProcessed()` is true it casts to `StateUI.Processed` and takes `data.list`. An empty page shows `KidsHomeListMessageView`; otherwise `LazyColumn` draws one `KidsNotificationItem` per notification. Inside each item, `KidsNotificationButtons` switches on the `authorization` value. One branch draws a No/Yes pair of `CustomOutlinedButton`s whose `onClick` bodies are `TODO()`. Another draws a single disabled "authorized" button, also with `TODO()`. Navigation, shapes, colours and fonts go through calls such as `navHostController.T()`, `shapes.a()`, `colors.i()` and `FontFamily.b()`, whose meaning is unclear.

The crash is direct: `TODO()` throws as soon as either answer button is tapped. No answer path exists from the item up to the view model. The composables only receive a `KidsNotification` and have nowhere to send the choice.

Beyond that, the surrounding code has moved on, and this file has to follow it:
- The state type is now `UiState` from `app.ui.model`, and `PagedList` exposes `items`.
- `TopBar` takes `onBackPressed`.
- `CustomOutlinedButton` takes `color` and `text` instead of `strokeColor` and `buttonText`.

I replace the unclear calls with their plain Compose equivalents:
- `popBackStack()` for navigation.
- `MaterialTheme.shapes.small`, `colors.onSurface` and `colors.primary`.
- `FontFamily.Default` and `FontWeight.Bold`.

For the fix I hoist the answer as callbacks rather than handing the view model down into each item:
- `KidsNotificationButtons` gets `onAnswer: (Boolean) -> Unit`. No calls it with `false` and Yes with `true`.
- `KidsNotificationItem` gets `onAnswer: (KidsNotification, Boolean) -> Unit` and closes over its own notification.
- The list passes `viewModel::answer`.

Both new parameters default to no-ops, so the previews and any other callers keep compiling and rendering without a view model. Passing the view model into every item would tie the cards to it and break that. On the view-model side, `answer` returns early when the current state is not `UiState.Processed`, so a tap during loading or after an error is ignored.

Edge cases:
- The disabled "authorized" button gets an empty `onClick` with `enabled = false`. It must never report an answer.
- `message` is probably nullable now, so the text uses `message.orEmpty()` and renders blank instead of failing.
- `Authorization` values not listed in the `when` still draw no buttons.
- The cast in the list still relies on `isProcessed()` being true only for a `Processed` instance. I keep the comment saying so, updated to the new type name.
- The empty-list button and the top bar both pop the back stack.

Other changes:
- The preview's last constructor argument becomes `type = KidsNotificationType.NONE`, named to match the named `authorization` before it.
- The view model gains `answer`.
- The callers of `TopBar` and `CustomOutlinedButton` elsewhere probably need the same parameter renames, which is worth a look.

Tests should pin down:
- Tapping No invokes the callback with `false` and Yes with `true`, each carrying the right notification.
- The authorized variant is disabled and never fires.
- A null message renders without error.
- An empty processed list shows the message view, and its button pops the back stack.
- Calling `answer` while the state is not `Processed` leaves the state unchanged.